The data layer no longer builds: the DataManager entry points for logout, incidence list, incidence creation and preview bitmaps disagree with the request helpers they delegate to. The helpers' names, parameters and callback types have drifted apart from the facade. I want the public DataManager calls to line up with the helpers again so the app compiles and callers receive the result types the helpers actually produce.

DataManager's companion functions each wrap a helper in background and forward the caller's callback. The helpers are being renamed to a uniform "Block" suffix: requestIncidenceListBlock, requestIncidenceCreateBlock, requestIncidenceSignBlock and requestProfileBlock. Some of their signatures differ from what the facade passes. requestIncidenceCreateBlock is a plain internal function whose first parameter is an explicit CoroutineScope, not an extension, so the facade has to pass `this` from inside the background block. requestLogoutBlock probably follows the same pattern, since it needs a scope to post back through main, but its declaration still needs a look. requestIncidenceListBlock now hands over a non-null List<Incidence>, so the public requestIncidenceList callback should drop the nullable type rather than widen it again. getPreviewBitmapBlock can probably fail to decode, so the public callback should accept Bitmap? and stay honest about that.

I am keeping the facade as thin pass-throughs instead of adapting types inside DataManager. That way the helpers stay the single source of truth. Call sites of requestIncidenceList and getPreviewBitmap need checking: the first can drop its null handling, and the second must now handle a null bitmap. The doc comment on requestIncidenceListBlock still talks about null data on failure, so it needs a look against the new non-null type. A test should pin down that a failed list request still calls the callback exactly once on the main thread with success false and a usable, probably empty, list.